The compose-lambda tests have no case showing that a composable lambda implementation, invoked directly, renders through its modifier or draws through its header and footer. Without that, a regression in either path would go unnoticed. A test should pin both tree shapes.

The existing tests in ComposeLambdasTest build trees through compose and tree helpers and compare indented lines. They cover the content lambda laying out its slots in a box, but nothing calls ComposableLambdaImpl.invoke directly. Judging from the arguments it takes, it seems to pick its behaviour from the first argument. With a ResourceProvider and a ModifierElement, it probably emits a "Composables.render" node carrying the modifier name. With a Header and a Footer around the provider, it probably emits a "Drawing.draw" node. In both cases the wrapped content sits one level below. I still need to confirm that mapping in the implementation.

I'll write one test that builds both variants with distinct text content, "r" and "d", so a mixed-up child shows up. It asserts the exact two-line trees. The modifier name "m" should appear on the render line. The draw line carries no modifier. The trailing zero arguments stay at zero, since the test only needs default behaviour. No production code has to change for this.